The synced-facility deletion reports and clears the whole current selection at the end, not just what it processed. Facilities the user selects while deletion is running get wiped or misreported. Only facilities actually processed should be reported and dropped, leaving later selections intact.

Right now the coroutine loops straight over facilitiesToDelete, calling deleteFacility for each, logging and skipping failures. It then builds the Success ids from facilitiesToDelete and finally calls clear(). Because deleteFacility probably suspends, the selection can change between the start of the loop and the end. Iterating a live mutable collection that changes underneath can fail, and the final map and clear also see any new entries. So a facility picked mid-run is reported as deleted without being touched, then silently dropped from the selection.

I'll take a toList() snapshot before the loop and use it three ways: to iterate, to build the Success ids, and to say what leaves the selection. In place of clear(), I remove exactly the snapshot with removeAll over a set of it. Re-reading the live list in each step would keep the race open. The ordering comment is now stale, since ids no longer depend on running before a clear, so I'll rewrite it.

One edge case: removeAll drops every element equal to a snapshot entry, including a re-selection of the same facility. I should check how equality is defined for these facilities.

A test should start a deletion and add a facility while it is suspended. It then checks that this facility is neither in the Success ids nor removed from the selection.